In the connection log view, the next and previous buttons move only the start date by one range unit and leave the end date where it was. With one day shown, pressing next gives a start on the following day but an end still on the original day, so the view no longer shows a whole neighbouring day. Next and previous should shift the whole period: with the day range, the day after (or before) from 00:00 to 23:59. Week and month should shift the same way.

Right now `nextLogDateListener` and `prevLogDateListener` in `BBConnectionLog` put the start date in a `Calendar` and add or subtract one day, week or month depending on `getRange()`. Only `setStartDate` is called after that. The end date is never touched before `calculateLogSearchParamStartEndDate()` runs, and its result is ignored. So for "day", "week" and "month" the start moves and the end stays. That is the bug: the period grows, shrinks or turns inverted, rather than sliding along.

The fix is to keep a second `Calendar` for the end date in both listeners. In the day, week and month branches I add the same unit to it as to the start, then set the end date from it next to the start. For "custom" I leave it as it is, still moving only the start by one day. The end calendar is untouched there, so writing it back keeps the end as it was. For an unknown range neither calendar moves, so both dates stay put. Using `Calendar.add` on the end, rather than working out the end from the new start, keeps the time of day (23:59) as it was, including across a DST change. For "month", Calendar.add clamps day-of-month, so the end of a short month can land earlier than the end of the next month. What `calculateLogSearchParamStartEndDate` does with that still needs a look. I also update the comment above the listeners.

The test should set range "day" with 2026-06-10 00:00 to 23:59, call next, and check that no messages come back and the dates are 2026-06-11 00:00 and 23:59. Then it calls previous twice and expects 2026-06-09 00:00 and 23:59, which shows the length of the period holds in both directions.